Changing the safe password still asks for an SMS code alongside the old and new passwords. The intended flow is to enter the old password, the new password and a confirmation of the new one, with no SMS code. The presenter and the request it sends should carry exactly those three values plus the stored token, so the form and the server agree.

Right now UpdateSafePasswordPresenter.updateSafePassword takes code, oldPassword and newPassword. It reads the token from MMKVTools and passes token, code, oldPassword and newPassword to BaseService.updateSafePassword. The flow I want drops the SMS code and adds a confirmation of the new password. The simplest fix is to change the signature to (oldPassword, newPassword, confirmPassword) and forward them in that order after the token. I could keep code and only append the confirmation, but that would keep sending a field the flow no longer collects.

The loading dialog is still shown before the request and hidden on both the error and success paths. Since both old and new parameter lists are three Strings, a caller that is not updated will still compile but will send values in the wrong slots. So I still need to check the contract interface, BaseService's updateSafePassword parameters and field names, and the view that calls this presenter. A test should check that the service receives token, old, new and confirm in that order, and that the dialog closes on both outcomes.